In WheelActor, the wheel's corner is kept in a field called `position3`, which says nothing about what it holds: the corner the wheel is mounted at, whose angle sets the wheel's rotation about Z. Rename it so the constructor and the transform code read clearly and are easier to maintain, with no change in behaviour.

The constructor takes a `corner` argument and stores it in `position3`. Later, when the transform is built, `tmpMatrix2.setToRotation(Vector3.Z, position3.getAngle())` uses that stored value to turn the wheel about Z by its corner's angle. The name `position3` hides this. It reads like a third position vector rather than the corner descriptor that `getAngle()` is called on. Calling the field `corner` and assigning it with `this.corner = corner` makes the constructor say what it stores, and it makes the rotation line self-explanatory.

The field declaration has to be renamed as well. I still need to check whether anything else in this class or in subclasses reads `position3`, and update those uses too. If some other file touches the field directly, it has to change with it, and the compiler will catch any I miss. I'm not adding a comment or a wrapper accessor, because renaming alone fixes the clarity problem. Nothing in behaviour changes, so no new test is needed beyond confirming the project builds and existing wheel-rotation behaviour stays the same.